The video renderer is too closed off and too strict for the decoder code around it. Render and decode tasks elsewhere in the module cannot reach its scheduling timer, sample window, lock, log or tag. It also insists on a frame timer even when the release helper is turned off. Decoded buffers need a single place where their render work runs one at a time, in order.

Today VideoRenderer keeps timer, tag, window, lock and log private and requires a non-null FrameTimer. Its only executor is the ScheduledExecutorService `scheduler`. AsyncVideoDecoder already holds `frameReleaseHelper` as a nullable FrameTimer and takes a `releaseHelperEnabled` flag. So when the helper is disabled there is probably nothing sensible to pass in. I am making the frameTimer parameter nullable. Every place in the file that uses frameTimer then has to handle null, and I need to check each one. I am widening the other fields to internal rather than public, so task classes and tests in the same module can use them without exposing them to outside callers. The decoder gets the same treatment, and its imports move to Logger2 and the LogListener KindType to match.

For render work I am adding a dedicated single-thread executor instead of reusing `scheduler`. Scheduled callbacks should not queue behind render tasks, and a single thread gives one-at-a-time ordering without extra locking. This executor probably has to be shut down wherever `scheduler` is, and that needs a look. Tests should pin down two things: a renderer built with a null frame timer renders without crashing, and render tasks run sequentially in submission order.